Event posting in the shop chooser, and elsewhere in the app, goes through an unclear short-named handle (`c.a().c(...)`), so it is hard to see that an event is being broadcast. Calls should read as plain EventBus default-instance posts, with no change in behaviour.

On a successful result, ShopSelectCallback stamps `activity.customerProfileCode` onto the shop and broadcasts it. Only when getBooleanFlag is false for the user code does it rewrite the session defaults, restart MainActivity and then broadcast `new StatusFlag(true)`. Both broadcasts go through `c.a().c(...)`, where `a()` appears to return the shared bus and `c()` appears to post, but the names say nothing. I plan to call `EventBus.getDefault().post(...)` directly. The event objects, their order relative to the session rewrite, and the conditions around them stay exactly as they are.

This cannot be done in one file alone. BaseAc registers and unregisters subscribers through the same handle, and many other callbacks post through it. All of them have to move to the default instance together. If the short-named class turns out to be a separate bus rather than the same object under another name, mixed use would silently drop events. I still need to confirm that before switching. A test should check three things: after a successful selection, a subscriber registered on the default bus receives the shop with the profile code already set; `StatusFlag(true)` arrives only on the branch where the flag was false; and a failed result posts nothing.